The Bluetooth service leaves its socket open after it is destroyed. It also leaves a half-open socket behind after each failed connection attempt in the retry loop. This leaks the Bluetooth connection and can break later reconnects. The socket should be released when the service stops and whenever an attempt fails.

Right now onDestroy in BlueService only logs and clears isScanDis before calling super. Nothing releases mBluetoothSocket, so the connection can outlive the service. In the connect loop, the catch block sleeps 500 ms and, on i == 2, gives up. It never closes the socket that just failed. Each retry, and the final give-up, can therefore leave a half-open socket. On Android that usually makes the next connect attempt to the same device fail.

The fix is to call the existing closeSocket helper in onDestroy before super.onDestroy(). I still need to check that it handles a null socket. In the catch block I close mBluetoothSocket directly inside a null check and ignore any IOException, so a failed close cannot mask the original failure or stop the retry logic. Closing happens before the sleep, so the socket is also released on the last attempt. A test should check that the socket gets closed after every failed attempt and when the service is destroyed.